PlayerSprite declares its own hookTarget, overlay and score fields alongside what Actor probably already provides. Code reaching the hero through an Actor reference may then read a different value than PlayerSprite writes. The hero should keep a single copy of each.

PlayerSprite extends Actor and currently declares public hookTarget and overlay fields, with a comment saying overlay is a companion sprite following the flying hero, plus a public int score. Any field of the same name on Actor is hidden. A write through a PlayerSprite reference and a read through an Actor reference would then touch two separate slots. I intend to drop all three from PlayerSprite so every access resolves to a single field. I will also reword the blocker comment to say the grapple point lives in Actor.hookTarget.

Actor does need a look. I have to confirm it really declares hookTarget, overlay and score, with compatible types and visibility, so PlayerSprite and GameScreen still compile. Other Actor members and some GameScreen statics are being opened to package access at the same time. A test should check that setting hookTarget or score on the hero is visible through an Actor-typed reference, and that the overlay sprite still trails the flying hero.